The voice receiver dispatcher no longer builds against the reworked PingbackCollector and SpeakerActivityManager APIs: it assigns the pingback callback directly and treats the activity manager as a plain object. It should compile against the new APIs and behave exactly as before.

Today `init()` registers `disposer` by assigning `PingbackCollector.callback`. The PLAY_KEY branch binds `SpeakerActivityManager` itself as `activityManager` before logging `getActivityCount()`. With the reworked APIs, the callback is set through a setter call and the manager singleton is reached through `instance`, so both call sites break. The `pingback.send` import is probably unused or gone, so I drop it. I could add compatibility shims to those classes so old call sites keep working. I would rather update the callers, so there is one way to reach each API. Other callers move too: `VoiceServerDataManager` switches from `PingbackCollector.getContext()` to the `context` property, and the rest of the project still needs a search for old usages.

Behaviour must not change. The PLAY_KEY condition that uses the activity count and the last activity stays as written; only how the manager is obtained changes. A test should check two things. After `init()`, the collector's callback is the dispatcher's `disposer`. The PLAY_KEY path reads its activity count from the same singleton that the rest of the app registers activities with.